Tidy up the formula-evaluation code and nearby UI code. `evaluateFormulas` still builds and returns rows from an older row model (id, databaseId, values, metadata), but the database rows it now receives are note rows. Those carry a note id, title, creation time, cells, icon, cover image path and person names. Computed formula values must be attached without losing any of those fields.

Several call sites also use opaque helpers such as `og0.d`, `c65.a.h()` and `.a()` that are hard to read. A few composables keep unused theme locals. The code should be readable, and the row data should survive formula evaluation unchanged.

`evaluateFormulas` does three things today. For each formula column it reads the stored formula, treating null as the empty string, and parses it with `FormulaParser.parse`. If parsing throws `FormulaParseException`, it stores an `ErrorExpression` wrapping the failure reason instead. Then, for each `SheetRow`, it builds a `RowFormulaEvaluator` and fills a fresh computed map for the formula columns. Finally it copies id, databaseId, createdAt, values, title, icon and metadata into a new `SheetRow`.

The rows this is called with are note database rows, which have `noteId`, `title`, `createdAt`, `cellsByColumn`, `icon`, `coverImagePath` and `personNamesById`. The loop has to be typed on `NoteDatabaseRow`. It also has to rebuild a `NoteDatabaseRow` in that constructor order, with the computed map in the slot before person names. Otherwise the cover image and person names would be dropped or the fields misaligned.

The parsing side moves with it. I use `FormulaParser2.tokenize`, which returns an `Expression`, and catch `FormulaException`. A failed column becomes a `LiteralExpression` holding an `ErrorState2` built from the failure reason. I keep that per-column fallback rather than letting the exception escape, so one broken formula shows as an error value in its own column and every other column still evaluates. Evaluation goes through `FormulaEvaluator` with the same inputs as before: the row, the block, the expression map, `columnsByLowercaseName(block)` built once, and the date read once per call. That keeps every row in one call evaluated against the same day.

The null guards via `getClass()` shift to the fields the new constructor treats as required: `noteId`, `title` and `personNames`. Icon and cover image path pass through unguarded, probably because they are nullable. I still need to confirm that against the row type. The doc comment on `evaluateFormulas` gets updated to list the fields that are actually carried over.

`today()` currently calls `c65.a.h()` and `.a()`. I write it as `kotlinx.datetime.Clock.System.INSTANCE.now()` converted with the system default time zone, then `.getDate()`, which says what it does. The unused `defaultOffset` local is still there and stays untouched.

In the composables, the `Lazy materialTheme = sr7.a` locals are assigned and never read, so they go. The cancel button in the delete-confirmation row and in the column editor row calls `og0.d`. I point both at `AppUtils2.InfoDialog` with the same arguments: label, click action, `LayoutWeightElement(1.0F, true)`, the two flags, and the shifted `dirty` mask with 24. That mirrors the `AppUtils2.PrimaryButton` call beside it, but I still need to check that `InfoDialog` really renders the same secondary button. Related files are moving to the same naming, such as `CalendarSettingsViewModel`, `GraphScope` and the `AiStrings`/`CloudStrings` resources, so any remaining callers of the old row or parser types need a look.

A test should check three things. First, a block with one valid and one unparsable formula column yields an error value only in the bad column and a real value in the other. Second, a column whose formula is null evaluates as the empty formula. Third, every non-computed field of each input row, including `coverImagePath` and `personNamesById`, comes back unchanged, and any earlier computed values are replaced rather than merged.